The turbulence model that stores when turbulence was detected and when it was performed does not build cleanly as a Realm entity. It should be a plain Realm object with working getters and setters for both dates, so turbulence detection can be persisted and read back.

Today `MutableTurbulenceInfo` extends `RealmObject()` but never imports `io.realm.RealmObject`. It also implements `TurbulenceInfo2` and marks `replaceDetectedAt`, `readDetectedAt`, `replacePerformedAt` and `readPerformedAt` as overrides. That interface probably does not resolve anymore, so the class depends on a type it cannot see. The sibling models (`LocationRecord`, `StageEntry`, `UiNotificationModel`) are moving the same way: off their helper base and interfaces, onto bare `RealmObject`. I could recreate the interface instead, but that keeps an extra abstraction the other models are dropping, so the consistent fix is to import `RealmObject`, drop `TurbulenceInfo2`, and keep the four methods as ordinary functions.

The class stays open, and `detectedAt` and `performedAt` stay open nullable `Date` vars, which Realm needs for proxying. Anything that typed a variable as `TurbulenceInfo2` still needs a look. A test should pin that the read and replace methods round-trip values, including `null` for both dates. It should also check that the constructor defaults leave both dates unset.